The sign-up form only refuses an empty email field. An obviously malformed address such as "member@" is sent to the server as though it were fine. The form should reject a malformed email on submit and show the usual email error on the field.

Today the registration handler in SignUpActivity trims the email field and checks only `email.equals("")`. Anything non-empty, such as "member@", gets past that check. It then reaches the other validations and eventually the `registerUser` call. The form already has a field error string, `R.string.error_email`, shown on `emailField`. Rather than adding a second branch with a different message, I want to widen the condition to `!isValidEmail(email)`. An empty string should fail that check too, so the existing empty-field behaviour probably still holds. I still need to confirm that `isValidEmail` treats "" as invalid.

The test for refused registrations should pin this down. It waits for the city spinner adapter, types "member@", clicks `reg_btn`, and asserts that the email field's error equals `getString(R.string.error_email)`. After that it types a valid address and carries on with the existing mismatched-password checks. This proves the malformed address is caught at the first gate and does not block the later cases.